The cached list of the user's bank cards is stored on the shared listener under the field `footer` and written through `setFooter`, even though it holds the card mailboxes and has nothing to do with a footer. Anyone reading the cards screen, or anything else that touches the card cache, is misled by that name. The card cache should be renamed after what it holds. Behaviour must stay exactly as it is now.

Today CardsFragment reads `App.instance.getListener().footer.value` in three places. It uses it to find a matching card by id in `findMatchingCard`, to build the `CardListAdapter`, to decide the empty state in `updateEmptyState`, and it checks `footer.stale` in `onResume` to decide whether to show the progress dialog and call `reloadCards`. When the bank cards come back in the bundle under "com.dortevik.intent.extra.LIST_BANKCARDS", it stores them with `setFooter` before calling `updateEmptyState`. The store declares the field as `CachedValue<MailboxList>`, starts it as an empty `MailboxList` marked stale, and replaces it wholesale in the setter. The only problem is the name. I am renaming the field to `cards` and the setter to `setCards` rather than adding an alias, because two names for one cache would keep the confusion going.

This is a pure rename, so the initial empty-and-stale state, the setter replacing the `CachedValue`, and the ordering comment about caching before `updateEmptyState` all stay as they are. Other callers of `footer` or `setFooter` probably exist elsewhere in the project, and each of them has to move too or the build breaks. I still need to search for them, including any reflection or string lookups that the compiler won't catch. A test should pin down that after `setCards` the fragment's empty state and `findMatchingCard` see the new list, and that a fresh store starts stale so `onResume` reloads.